The tracker registration screen spells out its request paths, HTTP method, content type and intent-extra keys as literal strings. The same URL is typed once to send a request and again to recognise its response, and the extra keys must match whatever the country-code picker, timezone picker and HTTP service put into their bundles. A typo or a later path change in one place would silently break registration: a response would go unmatched, or a picker result would come back empty. These values should come from the project's shared definitions, so this screen cannot drift from the rest of the app.

Today the activity builds two POST requests through VolleyReqFactory.getHttpReq: one to "/read?ca=tracker&sb=device&tg=model" when Register is pressed, and one to "/create?ca=tracker&sb=device&tg=running" once the model read succeeds. Both carry "application/json; charset=UTF-8". In onHttpResultReceive the response is routed by comparing httpRsp.getWhichUrl() against those same two literals with equalsIgnoreCase. The comment there already warns that the strings must match the paths given to getHttpReq. That is a rule enforced only by someone copying the text correctly. onActivityResult reads "COUNTRY_CODE", "CITY_AND_COUNTRY_CODE" and "TIMEZONE" from the picker results, and the response bundle is read with "HTTP_RSP".

Each of these strings is an agreement with some other piece of code: the server route, the picker activities that fill the extras, and the HTTP service that puts the parcelable into the result bundle. Repeating the text here means the agreement is checked nowhere. If the read path gets edited in the request call but not in the comparison, the read response is never recognised and the create request never goes out. Nothing fails loudly; the user just waits.

The project already has IPCConstants and Urls in com.oblerel.utils, so I want to use them instead of inventing something local. Private static finals in this activity would fix the request/response pairing, but not the bundle keys, which belong to other classes. A second copy of values that already exist elsewhere would recreate the drift one level up. With Urls.READ_TRACKER_MODEL and Urls.ADD_TRACKER used on both sides of each exchange, the request path and the routing check can no longer disagree. IPCConstants.HTTP_POST, IPCConstants.CONTENT_TYPE_JSON, IPCConstants.HTTP_RSP, IPCConstants.COUNTRY_CODE, IPCConstants.CITY_AND_COUNTRY_CODE and IPCConstants.TIMEZONE cover the rest.

Before switching, I have to check that each constant holds exactly the text it replaces. The names are a little indirect. ADD_TRACKER must be the "/create...tg=running" path, and READ_TRACKER_MODEL the "/read...tg=model" path. The content type must include the charset part, and the bundle keys must be the same strings the pickers and the HTTP service write. If any value differs, this is no longer a pure cleanup. Routing still uses equalsIgnoreCase, and the two checks stay separate ifs rather than else-if. Since the two constants are distinct paths, each response still matches at most one branch. Nothing about when the form fields are re-read changes either.

Only this file needs editing, plus the two imports. Other screens probably still have literals of their own, but I'm keeping this change to this activity. Any other use of these values elsewhere still needs a look, to be sure everyone already goes through the shared constants.

For testing, the useful checks are behavioural. Pressing Register should send the model read, then the create request to the create path, then show the done toast. Choosing a country code and a timezone should fill mCountryCode, the country title and mTimeZone with the picked values. A small unit check that the constants equal the previous literals would catch a mismatch in the shared definitions.